RarelyAppListFragment no longer fits the BaseLazyFragment contract it extends. It overrides getLayoutId and reads views through mBinding, so it falls out of step with sibling fragments and probably fails to compile. It should follow the same layout and binding convention as the others.

Right now RarelyAppListFragment supplies its layout through getLayoutId. It reaches adContainer and recyclerView through mBinding. The new fragments built on BaseLazyFragment, such as SettingsFragment and SecureFragment, override getLayoutId2 and read views from mDataBinding. CommonAppListFragment is moving from binding to mDataBinding as well. So the base class now probably expects getLayoutId2 and exposes mDataBinding, and this fragment's override and property references no longer line up with it.

The fix is a rename in three places. The layout id becomes getLayoutId2 returning R.layout.layout_app_uninstall. The ad feed in initView uses mDataBinding.adContainer. The adapter assignment uses mDataBinding.recyclerView. The ad bridge call, adapter setup and dialog logic stay as they are. Any other subclasses of BaseLazyFragment still need a look for the old names. A check should confirm that the fragment inflates the same layout, shows the feed ad and populates the list.